The Dagger factory for BuildPlannerHomeController, along with several sibling fragment-module factories, implements plain javax.inject.Provider. It also has no static way to be built from a module and a fragment provider. Because of this it does not fit the factory contract that Dagger's internal code expects. These classes should behave like ordinary Dagger factories so components can wire them consistently.

Right now BuildPlannerHomeFragmentModule_ProvideBuildPlannerHomeControllerFactory implements Provider<BuildPlannerHomeController>. It holds the module and a Provider<BuildPlannerHomeFragment>. Its static helper calls module.provideBuildPlannerHomeController(fragment) and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null controller. Code that wants a dagger.internal.Factory can't accept this type. There is also no static create method, so a caller would have to use the constructor directly. The generated-factory convention expects create. I'll switch the interface to Factory<BuildPlannerHomeController> and import dagger.internal.Factory. Factory extends Provider, so current uses as a Provider keep working. I'll also add a static create(module, fragmentProvider) that just calls the existing constructor. I'm not changing any provisioning logic; the null check stays where it is.

The same gap exists in the other fragment-module factories, including QuestionReport, AudioFrag, AddressCaptureForm, SavedNotes, AadCamera, LMPFreeSessionBookSlot and DownloadHome. They get the same treatment. SavedNotes's create takes both the context and fragment providers, and AudioFrag keeps its @NotNull annotations. Component code that builds these factories probably needs a look to see whether it should call create. A test should check three things: create returns a working instance, get delegates to the module, and a null from the module still throws.